When Android kills the app's process while a chat is open, or while it sits behind another screen, and later brings that chat screen back, the screen comes up without its conversation. The title and messages are missing and it may crash. This happens because the chat only knows what it shows from state set at launch time, and that state does not survive a process death. A restored chat should show the same title and conversation as before, both for user chats and for the customer-service chat.

ConversationActivity gets its state from three statics: conversation, targetId and conversationTitle. The static start methods set them just before calling startActivity, and init() passes conversation and conversationTitle straight to conversationFragment.setupConversation. The class comment says every launch must go through those methods. A restore after the process is killed does not. The system recreates the activity from its saved intent in a fresh process, the statics are null, and the fragment receives a null conversation.

The intent is the only thing that survives, so the conversation has to travel in it. Conversation is a small model, and making it Serializable lets both start methods put it in the intent as the "conversation" extra. In init(), if the static is null, I read the extra back and take targetId and conversationTitle from its targetId and nickName fields. I could replace the statics entirely with intent extras, but other code probably still reads ConversationActivity.targetId. Keeping the statics and refilling them is the smaller change. For this to work, every field of Conversation, including any nested types, must be serializable, and that still needs a check. I also update the class comment to say the conversation now rides in the intent.

The test reaches the customer-service chat through MainActivity and captures the started intent. It then nulls all three statics, conversation by reflection since it is private, to mimic a killed process. It builds the activity from that intent and asserts that the title reads 浪呀女士客服 and that the menu item 【4】联系人工客服 appears.